When createJPEG in ImageProducer fails partway through, for example because encoding throws, the output file stream is never closed and the file handle leaks. The stream should be released whether writing succeeds or fails, so repeated failures don't exhaust handles or leave the file locked.

Right now createJPEG opens a FileOutputStream inside a plain try, wraps it in a BufferedOutputStream, encodes through a JPEGImageEncoder, flushes, and only then calls fileOS.close() as the last statement of the try. A comment there already admits that the close is skipped when encoding throws. Any exception jumps straight to the catch, which prints a message and returns, so the stream stays open. Moving the FileOutputStream into try-with-resources fixes this with less code than a finally block and a null check. The stream is then closed on both the normal path and the exception path before the catch runs, and the existing logging in the catch stays as it is.

Only fileOS becomes the resource. The BufferedOutputStream wrapper is still flushed explicitly on success. On failure its buffered bytes are dropped, which is acceptable because the output is already broken. Other callers and files may need the same treatment, and I should check them.

A test should force the encoder or the stream to throw, then confirm the target file can be deleted or reopened afterward, which shows the handle was released.